LiveStudioActivity now lives under com.dorvinia.cylavik.livebusiness.live.views.activitys rather than the old com.zentezo.zalnera.live.component.common.activity package. Every caller, including the live-finish recommendation code here, still references the old location and has to point at the new one so the project compiles.

This file imports LiveStudioActivity from com.zentezo.zalnera.live.component.common.activity. The class has moved to com.dorvinia.cylavik.livebusiness.live.views.activitys. The nearby imports, LiveFinishDialogRecommendAdapter and LiveFinishDialogRecommendLiveCardItem, stay in their zentezo packages. The fix is to change the import path and nothing else. The class keeps its name, so the usages in the body should need no edits, assuming the moved class still has the same public members. I do not want a typealias or forwarding class in the old package, because that leaves two places that can drift apart.

The same import swap is needed in many Java and Kotlin files across popuptask, utils, livehome fragments and seat dialogs. MyLiveStudioActivity is still imported from the old package in several of them, so I have to leave that import alone. There is not much to unit-test. The real check is a full build with no leftover references to the old path. After that, opening the finish dialog's recommended live card should still start LiveStudioActivity as it does now.